In the download activity, the local variable that holds the wifi-only preference key is called `networkType`. That name suggests a network type value, but the variable is really a preference key string. The name should say what it holds, so readers don't confuse it with the `NetworkType` enum used nearby.

In `getInProgressDownloads` and in the non-chunked branch of the add-download path, I fetch `getString(R.string.wifiOnlyOn)` into a local named `networkType`. I then pass it to `sharedPreferencesHelper.getBoolean(..., false)` to get `wifiOnly`. The second spot also logs a message built from `NetworkType.WIFI_ONLY` and `NetworkType.ALL`, so a string called `networkType` sits right beside the enum of the same name. It reads as if the variable carried a network type. I'll rename it to `wifiOnlyKey` in both places. Behaviour stays identical: same resource, same default, same `DownloadSingleton.getConnection(this, wifiOnly)` call and log text.

I'm not inlining the lookup or pulling it into a helper, because a plain rename keeps this a pure readability change. Alongside it, the settings listeners get their lambda parameter `b` renamed to `isChecked`, which is the same kind of clarity fix. No tests are needed beyond confirming the wifi-only toggle still drives the connection choice.